When several requests trigger the version check and automatic schema update at the same time, they can run over each other. That can apply update commands concurrently or mix up shared state. Only one version check or update should run at a time per updater instance.

`m_verificarVersionMaines` reassigns the instance field `dao_config3` on every call, then reads the stored version from `t_config_sys3`. It probably goes on to `m_ActualizacionAutomatica`, which replays commands from the stored version minus 0.0002. If two threads share one instance, one can overwrite the other's DAO in the middle of a call. Both can also read the same old version and run the same update commands in parallel. The commands already overlap at the stored version, so parallel runs make things worse.

The simplest fix is to mark both public methods `synchronized` so they serialize on the instance. Java monitors are reentrant, so the verify method can still call the update method without deadlocking. This only helps if callers share one instance. I still need to check how it is created. If each caller builds its own instance, a class-level or database-level lock would be needed. Per-tenant locking would allow more parallelism, but it is not worth the extra complexity here. A test should start two threads calling `m_verificarVersionMaines` on one instance and check that their executions never overlap.